The skill management probe lists Rozetsu's snatched techniques more than once when their names normalize to the same thing but differ in raw spelling. Each snatched technique should show up a single time in the registration candidate list, so players and the manager are not offered duplicates.

Right now JjaSkillManagementProbe collects candidates from every source into a LinkedHashMap with putIfAbsent. The key is built from curseTechniqueId, selectTechniqueId and canonicalName joined by a null character. Canonical names that are spelled differently but mean the same snatched technique give different keys, so both entries survive. That dedup works for ordinary techniques, but it is too strict for Rozetsu's snatch flow, where the source probably emits names that only match after normalization.

I would rather not change the generic key for every technique, since that could merge candidates that really are distinct. So I'm moving the decision to RozetsuSnatchSelection.resolveRegistrationCandidateKey. It gets the curse ID, the canonical name, the select ID and the current composite key as a fallback. It returns a normalized shared key only for Rozetsu snatches and the unchanged key for everything else. The normalization rules are my inference and still need checking against what the snatch sources actually produce. Insertion order and first-wins behaviour stay the same. A test should show that two Rozetsu candidates whose names normalize alike collapse into one entry, and that unrelated candidates keep separate keys.